The profile screen no longer compiles. Its calls into the snackbar, the button, the panel field list and the profile content pieces use parameter and function names that do not match what those components now declare. The panel content, which lives in its own file, also cannot reach the fields and wave composables it depends on. I want the screen and its helpers to line up with the current component signatures so the module builds again. The screen should behave exactly as before: same tooltip and panel animations, same snackbar action, and the same email and password change flows.

Right now ProfileScreen wires up several shared components using argument names they no longer accept. BravetroSnackBar gets hostState and rightActionClick. BravetroButton.Text in HeaderTopBar gets color. ProfilePanelFields gets panel, cardNumberFieldText, spouseBirthDateText, ocdbInteractionSource, cityBringIntoViewRequester, ocdbBringIntoViewRequester, openChangeEmail and openChangePassword. The content pieces are called ProfileTooltipContent, ProfilePanelBody and ProfileCollapsedBody, but the components they should point at are named ProfileActionsContent, ProfilePanelContent and ProfileHeaderContent. None of this is a behaviour bug. The call sites simply drifted from the declarations, so the fix is to rename arguments and callees rather than redesign anything.

ProfilePanelContent currently exists as a class implementing a composable AnimatedVisibilityScope function type. I am turning it into a plain @Composable extension on AnimatedVisibilityScope. That lets the screen call it directly inside the AnimatedVisibility content lambda, with state, fieldsHelper and the callbacks as named arguments, and it reads far better than constructing an object. It calls PanelFields with helper and panel, the names PanelFields actually declares. Because it sits in another file, PanelFields has to go from private to internal. HeaderWave gets the same treatment, since it is probably used from outside this file as well. Internal is enough because module-wide visibility is all that is needed.

The AnimatedVisibility that shows the tooltip sits inside a layout scope, most likely a Column or Row. There the scoped extension overload wins over the top-level one. Writing it as androidx.compose.animation.AnimatedVisibility forces the plain top-level function, because an extension cannot be called through a package-qualified name. That keeps the enter and exit behaviour independent of the parent layout. The fadeIn, fadeOut and top padding stay the same, and the tooltip and collapsed body still share the !state.panelOpened condition, so they still disappear together.

One mapping needs care. ProfilePanelFields exposes emailFieldUpdated and passwordFieldUpdated, and I am passing openChangeEmail and openChangePassword into them. The email and password fields are not edited in place; interacting with them opens the change flows. That only works if those parameters are typed as () -> Unit, so I still need to check that they are not (String) -> Unit like the other *FieldUpdated callbacks. The same goes for the ProfileHeaderContent and ProfileActionsContent parameter lists: onPanelClicked, onTooltipDismissed and onAction must match what those composables declare.

Outside this file the renames ripple further. ProfilePanelFields passes inputText and onTextChanged to ProfileTextField, and timestamp and onDateSelected to the date picker. ProfileDestination also needs changes: interceptFromChangeMail now hands its lambda three values, interceptFromChangeMailOcdb hands two, and manageUiState takes onOkPressed, onNavigate and onUrlAction. Those belong to the same alignment, and I will check any other caller of the renamed components across the module.

Beyond a clean compile, a UI test should check these things. Opening the panel hides the tooltip and the collapsed header together and shows the panel fields. The snackbar right action still calls onSnackbarRightAction. Tapping the email or password field opens the matching change flow instead of editing text. Tapping inside the panel clears focus from the edited field. It is also worth a small check that the header button still renders its label in white.